Both unlock paths in BiometricUnlockController copy `repository` into a throwaway local before reading the prompt strings. The extra alias adds noise and hints at a purpose it does not serve. The code should read `repository` directly, with unchanged behaviour, so the unlock flow is easier to follow.

In the device-credential path and the biometric-weak path, the code first assigns `repository` to a local `repo`. It uses that local once, to call `prompts.getStrings` with the matching `BiometricManager.Authenticators` value. Nothing else reads `repo`. The resulting `config` feeds `resolveString` for the title and subtitle, with the `app_lock__unlock_button` and `app_lock__please_unlock` fallbacks. So the alias is pure indirection.

I fold it into the call. I won't extract a shared helper for the two nearly identical blocks, because they differ in the authenticator flag and the surrounding flow, and that would be a larger change than the cleanup needs. One thing to confirm is that `repository` is a stable property. If it had a custom getter with side effects, the extra read would matter, but here each path reads it exactly once either way, so the evaluation count does not change. A test should pin down that each path still requests strings for its own authenticator, and that null config values still fall back to the resource strings.